Our null-check and uninitialized-property calls are spread across two different homemade helper classes, both called `Preconditions` but living in different packages, with method names that don't line up. This file and the activities around it (employee add/edit, customer edit) each use their own mix. The helpers should be the Kotlin runtime's, with its standard method names, used the same way everywhere. Call sites need to read consistently, and a missing value or an unset late-initialised field should fail the same way no matter which screen hits it.

Right now the activity-result callback in this file imports `checks.Preconditions`. Inside its branches it calls `checkParameterNotNull` on the captured activity ("this$0") and on the setter argument ("<set-?>"). It calls `checkExpressionNotNull` on the drawable taken from the image view. It calls `checkNotNull` on cursors, on the result intent and on the latitude and longitude strings. It calls `throwUninitializedProperty` whenever a view field or the directory is still null. Every branch opens the same way: it casts `obj` to `ActivityResult`, reads `EmployeeAddActivity.REQUEST_CODE` into an unused local, checks the activity reference, and does nothing unless `mResultCode` equals `Activity.RESULT_OK`.

The trouble is that this vocabulary isn't shared. `EmployeeAddActivity`, whose fields this handler reads, imports `runtime.Preconditions` and calls `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `EmployeeEditActivity` and `CustomerEditActivity` import `checks.Preconditions` but use those same longer names, plus `areEqual`. So one class name points at two packages, and the method spellings clash. This file's short forms probably don't match what the other callers expect, so whether both helper classes still expose every name in use needs a look. Keeping two near-identical helpers means two sources of exception types and messages for the same failure.

I'm going to point every call site at `kotlin.jvm.internal.Intrinsics` rather than choose one of the homemade classes and grow it. The names the other activities already use, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, are exactly the Kotlin runtime's, and the "this$0", "<set-?>" and "lateinit-style" property-name arguments are the shape those functions take. Moving to the library removes a class we would otherwise have to keep in step by hand. In this file that means `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `throwUninitializedProperty` keep their names and change only the class they're called on. The `throw null;` after each uninitialized-property call stays, because the Java compiler still sees a void call and needs to know that path ends.

Some edge cases need care. In the location branch, `latitude` and `longitude` become null when the intent has the "lat" or "lon" extra but `getExtras()` returns null, so `checkNotNull` throws there. The same happens for a null cursor after the guarded `moveToFirst`, and for a null `mData` in that branch. Those failures should stay failures, surfacing as the library's null-pointer exceptions. The property names passed for uninitialized fields ("iv_employee", "et_phone", "et_whatsapp", "et_location", "et_name", "et_mobile", "directory_path") stay exactly as they are, so messages still name the right field. Nothing about the image-saving flow, file naming or cursor column lookups changes.

Beyond this file, every `Preconditions` import in the activities I touch moves to `Intrinsics`. That covers the `runtime` one in `EmployeeAddActivity` and the `checks` ones in the edit activities. The `areEqual` comparisons in `CustomerEditActivity` keep their exact-"true" meaning. The build has to have the Kotlin runtime on the classpath. Once no callers remain, I still need to check whether the two `Preconditions` classes can be dropped.

A test should pin down behaviour rather than names. It should deliver a `RESULT_OK` result to each branch with the needed views set and check that the text fields and image get filled. It should also check that a null view field throws an uninitialized-property exception naming the expected field. It should check that a location result whose intent is missing fails with a null-pointer exception. Finally, it should check that results other than `RESULT_OK` leave the activity untouched.